The `ImageView.loadImage` helper builds its Glide request through types and calls whose names (`h_2`, `a_2`, `e_2`, `Y`, `R`, `E`, `H`, `Z`, `Q`) reveal nothing about what they do. Reviewing or changing how images get cross-faded, cropped, rounded, fit or listened to is guesswork. Other classes involved in image loading and media sessions, such as `ImageColorListener` in the status bar fragment, have the same problem. The helper should be expressed in terms of Glide's public API so that each option reads as what it does. The behaviour callers rely on must stay the same.

Today the helper creates one transition factory and a `GlideRequests` from `Glide.with(context)`. It then builds a drawable request from `src` if that is non-null, otherwise from `bitmap`, otherwise from nothing. Each branch attaches transition options by writing the factory into a field `a` and passing the options to `Y`. After that it conditionally applies a corner-radius transform combined with another transformation, something keyed on `withTransition`, something for `fitCenter`, and a listener via `Q`. Finally it calls `into(this)`. The control flow is clear, but the opaque names hide what each call means.

I intend to map each call onto its Glide counterpart. The transition becomes a `DrawableCrossFadeFactory` with cross-fade enabled, handed to `DrawableTransitionOptions.crossFade` and applied with `transition`. The `m()` call is `asDrawable()`, and the empty branch loads a null `Drawable`. The rounded-corner case becomes `transform(MultiTransformation(CornerRadiusTransformation(5), CenterCrop()))`, `Z()` becomes `fitCenter()`, and `Q` becomes `listener`. The `colorFilter` parameter is really a `RequestListener<Drawable>`; `ImageColorListener` is being moved to the same interface, with `onResourceReady` and `onLoadFailed` both returning false. The `withTransition` branch probably amounts to a circle crop, so I'll write it as `circleCrop()`. The flag's name doesn't match that, though. I'm keeping the name because renaming it would ripple into every caller, which still need a look.

I'm staying with named Glide builder calls rather than keeping the old helpers behind wrapper aliases. Aliases would keep the meaning just as hidden. The ordering matters: every option has to be applied before `into(this)`, because that call starts the load. The `src`-over-`bitmap` precedence must survive unchanged. The old `E(..., true)` flag and the `H(m_2.b, ...)` argument probably carried an "is required" marker and a downsample strategy. I should confirm that the plain `transform` and `circleCrop` calls behave equivalently. In particular, both the rounded-corner and circle options can be on at once, and Glide transformations may replace rather than stack.

The same renaming has to happen in other files with opaque names, including `StatusBarFragment`, `TalkCallback` and `ViewInsetsHandler`. A test should pin down a few things. `src` must win over `bitmap`. A request with neither still loads without crashing. The listener must receive `onResourceReady` and not consume the event. The rounded-corner, circle and fit-center options must each be applied exactly when their flag is set.